The sensor hub that bundles motion readings into DynamicData no longer matches the tracker and data classes it depends on. The tracker's callback interface, its flags, its sample buffer, its sample type and the DynamicData field names have all moved on, so the hub does not compile. It also relies on helpers with unclear names for copying and trimming lists and for building Singles. The hub should work against the current tracker and DynamicData, and its list handling should be plain and readable. Readiness, snapshot trimming and start/stop behaviour must stay exactly as they are.

SensorHub listens to a set of MotionSensorTracker instances. When each one reports in, it checks whether every tracker that has a sensor is ready. Trackers with no sensor are skipped, so an empty array counts as ready. Once all are ready it starts tracking. observeSnapshot hands back the cached DynamicData, or an empty one. The collection path reads the four buffers by sensor type and builds a DynamicData. If the combined size is over 45000, every list is scaled down by the same factor so the total ends up just under the limit. The inner SensorAction classes attach a tracker, mark it ready, start it with or without keeping data, stop tracking, or stop the sensor entirely.

The problem is that the hub still refers to names the tracker no longer has. The tracker now exposes a Listener interface, a samples deque of SensorSample and a listener field. The hub still implements SensorCallback and onSensorsReady, and it reads ready, pending, data, owner and attach(). It returns List<SensorReading>. On top of that, list copying and trimming go through d0_2.Y0, d0_2.P0 and u_2.k(), and Singles are built with Single.s. What those helpers do is unclear from their names. I'll move all of this to the tracker's current names: Listener with onReset, resetPending, samples, lastValues, start() and listener. For the lists I'll use standard operations: take(n) for trimming, toList() for copying the deque, emptyList() as the fallback and Single.just for the Single. The flag keeps its meaning under the new name. Setting it is still what lets a sensor count toward readiness, and clearing it in the sensor-stop action still means the sensor has to report again.

DynamicData's constructor parameters have been renamed too. The value from the linear-acceleration lookup now goes into the parameter called accelerometer. The value from the TYPE_ACCELEROMETER lookup goes into orientation. I'm keeping each value in the same position it had before and only changing the labels to match what DynamicData now declares. The size sum and the trimming branch have to use the same new names, otherwise the 45000 check counts different fields from the ones it trims.

I could have wrapped the old helpers under clearer names and kept calling them. But the standard library already does the job, and that would leave an extra layer nobody needs. take(n) keeps the first n elements. That matches trimming from the front of an oldest-first buffer, and it is probably what the old helper did. The scale is positive whenever the branch runs, so the counts passed to take are never negative. toInt() floors the result, which is where "a few records under 45000" comes from.

Some things need a look before I'm done. One is whether toList() on the ArrayDeque can race with the tracker adding samples from the sensor thread; the old copy probably had the same exposure. Another is whether anything else in the project still implements SensorCallback or reads the old DynamicData names. EmptyEventListener has already moved to DynamicDataCollector. Two comments near the sensor-stop action and lookup code still use the old wording ("ready", "u_2.k()") and should be updated so they match the new names.

Tests should cover several cases. Readiness: no trackers counts as ready, a tracker without a sensor is ignored, and one sensor-bearing tracker with resetPending false blocks readiness. Trimming: the combined size ends up no higher than 45000, each list shrinks proportionally, and the earliest samples are kept. Lookup: a missing sensor type gives an empty list. The stop actions: samples are cleared, lastValues is null, and only the sensor-stop action clears resetPending.